When the test host points the app at a new stub server, the app's HTTP client goes on reusing connections kept alive to the previous server. Later tests can then reach the wrong server and become flaky. Each new stub server should get fresh connections.

The method in AppHost that switches to a new stub server sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the new port. The app's networking goes through a shared OkHttpClient held in a static field named "client" on HttpClientManager. OkHttp keeps idle connections in its connection pool, so a pooled keep-alive connection to the earlier proxy probably gets picked up again, and changing the properties does nothing for it. I want that pool emptied whenever the server changes.

The least intrusive fix is in the test host. I read the static field with ReflectionHelpers.getStaticField, the same tool this class already uses, and call connectionPool().evictAll(). Rebuilding or swapping the client would mean changing app code or working around how the manager creates it. The field may still be null if no request has run yet, so I guard against that. I still need to check that the field name matches HttpClientManager. A test should run two stub servers one after the other and confirm the second request reaches the second server.